The upload-image widgets set colors with raw hex literals like 0x00000000 and compare SDK levels against bare numbers. A reader has to decode these by hand. The wanted outcome is that these values read by name, so the intent is clear at a glance, with no change in behavior.

In GameImageCheckBox, two switch branches clear the checkbox background by calling setBackgroundColor(0x00000000). One is the branch that loads the Gilroy-ExtraBold font. The other loads dino_font. The value is fully transparent ARGB, but a reader has to count zeros to see that. I'll use Color.TRANSPARENT, which has the same int value, so rendering does not change. The only other edit in this file is the android.graphics.Color import. I'm leaving the other literals alone, such as the text color 0xFFCDC8B8, because no named constant fits them and renaming them would add nothing.

This is part of a wider sweep across the widget package. The same swap happens in GameImageNavBar, GameImageMainLayout (Color.BLACK) and GameImageSendButton (Color.WHITE). The SDK checks against 28 and 23 become Build.VERSION_CODES.P and M. I should check that every touched file imports Color. A test adds little here. At most, confirm the branches still build and the checkbox background stays transparent.